The kernel classes, RemoteEnv among them, pass a bare integer as the log component to E1Logger's debug and severe calls. In most places that integer is 3, and in some places elsewhere it is 7. A reader cannot tell which subsystem these numbers stand for, and nothing stops the same area from drifting onto different numbers. We want every one of these log calls to name its component through the shared, named component identifiers from the logging package. The goal is for log output to stay attributed to the right component and for the code to be readable and consistent across the kernel package.

Right now RemoteEnv logs its lifecycle points as debug messages: "execute" and "complete" in executeRequest, "free", and "freeLocal". Its traceLog helper also emits debug messages, and the error path emits a severe message built from the message text and the handle. All of these pass the literal 3 as the first argument to sE1Logger. The sibling classes RemoteUser, MsgHandler and JdeNetCallObjectErrorList do the same. LaunchUBE uses 3 for kernel messages and 7 for its print and encoding debug lines. These are magic numbers with no name at the call site, so a reader cannot see which component each message belongs to.

The logging package's LogUtils class in log4j already appears to provide named component constants. I'll use SYS_KERNEL wherever this package currently passes 3, and SYS_JAS where LaunchUBE passes 7. I need to confirm in LogUtils that SYS_KERNEL really corresponds to the component that 3 meant, and likewise SYS_JAS for 7. If the values differ, log routing and filtering will change without anyone noticing. I'm not adding a local constant in each class, because that would just repeat the magic number under a private name. It would also leave the same mapping in several places that could drift apart. The call shape stays the same: same message, the same null arguments, the same throwable where one is passed. The isDebug guards stay too. Only the component argument and an import change.

Beyond RemoteEnv, the sweep has to cover every kernel-package file that calls sE1Logger with a numeric literal, and I should search the package so none are missed. A test should pin down the component each of these messages is logged under. The simplest check is that LogUtils.SYS_KERNEL equals the value the old literal stood for. Better still is capturing a RemoteEnv debug or severe message through a test appender and asserting the component it carries.